The weather page code is hard to read because of terse local names. In the pager adapter's page builder, the holder for one city's views is a single letter, `m`, and the same `m` appears where the fragment refreshes each city page. In the city list adapter, the `getView` parameters are `i` and `viewgroup`. Anyone maintaining this code has to stop and work out what each name refers to. I want these locals and parameters to have descriptive names, with no change at all in behaviour: the same views are bound, the same five forecast rows are built, and the same click handling is set up.

Right now `createPageView` inflates `main_weather_views`, creates a `MainWeatherViews` called `m`, and fills its fields one after another with `findViewById`: the left and right panels, `temperatureChart`, the error panel and retry button, the text fields and the two icons. It sets the sunrise and sunset texts through the static `MainWeatherViews.setSunriseText` and `setSunsetText` helpers. Then it loops five times. Each pass inflates a `forecast_item_holder` row into `dailyPanel` without attaching it, fills in a `ForecastItemHolder`, adds the row to the panel, and adds the holder to `dayViews`. At the end it attaches `RefreshClickListener` to `retryButton` and to `updateTimeText`, and tags the page with `m`.

Nothing here is broken. The only problem is naming. `m` says nothing about what it holds, and it appears on nearly every line of a long method. That makes a stray wrong field assignment easy to miss when reading.

I am renaming `m` to `weatherViews`, which matches the type and says what the object is. I considered shortening the method by moving the binding into a constructor or a factory on `MainWeatherViews`. That would be a real structural change: it would touch the holder class and the static sunrise and sunset setters, and it would make the change harder to review. A pure rename keeps every statement the same, so a reader can compare the old and new versions line by line. The loop variable `row` and the counter `i` are already clear in this setting, so I am leaving them alone.

The same `MainWeatherViews m` name appears in the fragment's refresh loop. There it is read from `pageViewMap` for each city and has its text, visibility and icons set. I am renaming it to `weatherViews` too, so the object has one name wherever it is used. In `CityListAdapter.getView`, `i` and `viewgroup` become `position` and `parent`. These match the standard adapter naming and the method's own doc comment. Both usages change with them: the parent passed to `inflater.inflate` and the index into `cities`. Other files in the project probably use similar short names. I still need to check them, and anything I find should get the same plain rename and nothing more.

The risk with a rename this wide is a missed occurrence or a name that collides with something already in scope. In `createPageView`, the only locals are `page`, `row` and `i`, and the class fields seem to be `context` and `fragment`, so `weatherViews` shadows nothing. Both casts to `ViewGroup` on `dailyPanel` must stay as they are. The object passed to `page.setTag` must still be the same holder, because the fragment reads that tag back through `pageViewMap`. The fragment's loop does not declare another `weatherViews`, as far as I can tell, but I will confirm it.

There is no new behaviour to test. The checks are that the project compiles and that any existing UI tests still pass. A useful extra check is that a created page's tag is a `MainWeatherViews` whose fields are non-null and whose `dayViews` holds five rows. Another is that the city list adapter still shows the name at the requested position. Both of these should hold both before and after the rename.